The view classes reach layouts, ids, styleables and other resources through hand-kept AppResources holder classes, not through the generated R class of the kalaok library. In MenuItemView this holder even lives in a different package (karaoke) than the library. These side tables can drift from the real resources. They should go, so that the views resolve resources the standard way and stay in step with the library's resources.

MenuItemView imports three nested classes, AppResources.Id, Layout and Styleable, from the karaoke package. It inflates Layout.menu_item into itself and looks up button_icon and button_name through Id. It reads name_text and icon_image from the menuitemview styleable. The other views do the same through com.ralnenix.kalaok.lib.AppResources, but with differently named nested classes such as IdRes, LayoutRes, StyleableRes and DrawableRes2. That inconsistency suggests hand-maintained mirrors of R. Every constant they hold has to match the generated value, which is fragile. I would rather depend on com.ralnenix.kalaok.lib.R directly than unify the holders.

I swap the three imports for a single import of R and map each reference one to one: R.layout.menu_item, R.id.button_icon, R.id.button_name, R.styleable.menuitemview, plus its _name_text and _icon_image indices. The behaviour stays as it is. An empty name or a resource id of 0 still leaves the inflated layout untouched. ControlItemView, PlayControlTab, AudioPlayControl and probably further views get the same treatment. I still need to check whether any AppResources callers remain before the holder classes can go. A test should inflate MenuItemView with and without the name and icon attributes and confirm the text and icon are set or left as the layout had them.